When a category filter is applied on the return-products screen, products the user has already picked must keep their selection and quantity, whether or not they fall inside the chosen categories. The free-sample screen needs the same behaviour. Both screens should share it so they cannot drift apart.

When the filter is applied, ReturnAddProductActivity fetches the category list from the database. It then loops over every fresh row and every row of the old adapter.arraylist, and puts each selected old row in place of its fresh copy with the same prod_id. After building the new CustomAdapter, it walks the old rows again and appends any selected row that the new list does not contain. FreeSampleActivity repeats this block almost word for word. The second pass depends on how contains matches a ProductModel, which is probably by identity, though that is worth a check. It also rescans the list for every picked row. I want one static helper in Utils. It makes a single pass over the selected rows, swaps each one into the fresh list, and returns the rows it could not place. Each activity then calls it before building its adapter and appends what comes back.

The fresh list is changed in place, so the helper must run on the category list before it goes to the adapter. Unselected rows are skipped. If a prod_id appears twice in the fresh list, both copies get replaced, as they do today. Tests should check that a selected in-category row comes back as the very same object, that a selected out-of-category row is returned, and that unselected rows are ignored.